Several classes, including BatteryInfoView, carry redundant casts, boxing and string concatenation. Examples are casting `this` to its own class, wrapping a double in an Object array for String.format, and prefixing "" to strings. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In BatteryInfoView the constructor calls injectComponent through BatteryInfoView.class.cast(this). That cast is a no-op, because `this` is already a BatteryInfoView, so a plain injectComponent() call does the same thing. In the voltage code, chargeValue is cast to double before it is divided by 1000.0D. The literal is already a double, so the cast adds nothing. String.format gets an explicit Object array with Double.valueOf, which varargs and autoboxing handle anyway. Removing all three leaves the resulting values and formatted text the same: "%.2f" still turns 4200 millivolts into "4.20".

The same kind of cleanup applies elsewhere. There are HasViews and OnViewChangedListener casts on `this` in TrafficDaySettingActivity_, an (Object) cast in a logger call, "" + concatenations, "0 + result" in setPadding, and a finalDaysLeft copy that becomes unnecessary once daysLeft is declared final. No behaviour should move, so existing tests should still pass. A useful check would pin the voltage text for a known chargeValue and confirm it keeps two decimals.